The place-selection test class also holds two tests about next-prayer scheduling. One checks that a per-prayer offset can move an already-passed fajr back ahead of now. The other checks that after isha the next alarm is tomorrow's fajr. Neither is about choosing or resolving places. Both read the live clock and compare times within tolerance windows, so they are more fragile than the rest of the class. The place tests should cover places only, so that a failure in them points to a place problem and not to scheduling or clock timing.

Most of this test class picks a country and city through `choosePlace` and checks what follows, such as the astro time-zone offset matching `TimeZone.getOffset`. Two tests drift into other territory. `anOffsetCanBringAPassedPrayerBackAheadOfNow` moves the device clock 20 minutes past fajr and fires `ACTION_TIMEZONE_CHANGED` so the service reschedules. It then writes `pref_offset_fajr` = 30 and expects `MyPrayerEventManager.getNextPrayer()` to return code 0, about ten minutes out within 70 seconds, and the alarm's saved intent to carry event code 0. `afterIshaTheNextAlarmIsTomorrowsFajr` sets the clock to 23:30 in Makkah and computes the expected delay to tomorrow's fajr from a `Calendar.getInstance()` reading. It allows 5 seconds of slack on `next.time` and 5000 ms on the alarm's trigger time.

These tests exercise the event manager and the alarm manager. Place handling is only setup for them. They also mix a faked device clock with a separately sampled real `Calendar` and rely on tight tolerances. A failure there says little about places and could come from timing alone.

I'm removing both tests from this class rather than loosening their tolerances in place. Loosening them would keep scheduling assertions inside a place-focused suite, and the wider windows would still depend on wall-clock sampling. The offset-rollover and after-isha behaviour is still worth covering. Whether another scheduling-focused test already covers it needs a look. If nothing does, it probably belongs next to `MyPrayerEventManager` tests with a fully controlled clock.

`Calendar` is only used by the after-isha test, so its import goes as well. The other imports need checking, since `EventTime`, `Prayer`, `Intent`, `MyAlarmManager` and the `alarm()` helper may still be used by the remaining tests. `SimpleDateFormat`, `Date`, `SimpleTimeZone` and `TimeZone` stay imported. The remaining place tests should still compile and pass unchanged. They should keep pinning down that a chosen city yields the correct GMT difference plus DST for its zone.